After a profile update, the success messages (including the one shown when the language changes) are displayed with a bare -1 as their duration. Nobody reading the code can tell what that number means or whether it is intentional. The duration should be expressed in a readable, self-explanatory way while the messages keep behaving exactly as they do now.

In the profile update success path, `showSnackbar` is called twice with a literal -1 as its third argument. Once after the update succeeds, and again when `selectedLanguage` differs from `language` before the launch activity is restarted. That third argument is probably the duration handed through to the Snackbar, though I still need to check `showSnackbar` in the base activity to confirm it is used that way. The -1 is a magic number. It matches the Snackbar library's short-duration constant, but nothing at the call site says so.

I'll import the design library's Snackbar and pass `Snackbar.LENGTH_SHORT` at both calls. Since that constant's value is -1, behavior does not change and no test should see a difference. I'm not switching to LENGTH_LONG, because on the language path the activity restarts right away and the message would likely be cut off anyway. I also don't want to define a local constant that just copies the library's value. Other -1 duration calls elsewhere in this file still need a look.